The typed list classes, such as Template, have overloads for contains, indexOf, lastIndexOf and remove that pass their item to the ArrayList method through an explicit cast to Object. The cast is redundant and adds noise and IDE warnings. It should go, and behaviour must stay the same.

Today each typed overload, for example contains(TemplateItem), forwards to super.contains with the argument cast to Object. A super call only looks up methods on ArrayList, which has contains(Object), indexOf(Object) and lastIndexOf(Object). The uncast argument already resolves to those, so the cast does nothing. remove needs the most care, because ArrayList also has remove(int). A TemplateItem is not an int and probably cannot be unboxed to one, so remove(Object) is still the only match. Dropping the cast therefore keeps remove-by-equality and cannot slip into remove-by-index.

CrossPromoFirebase and ModelResponse use the same pattern, so I am cleaning them up together to keep them consistent. I am leaving the overloads themselves in place, because callers may depend on them. A test should check that remove with an item removes that element, and not the element at some index. It should also check that contains, indexOf and lastIndexOf return the same results as before, including for items that are missing.